In the notification settings list, opening the response-level dialog and pressing confirm without moving the slider can change the sensitivity. Confirm maps whatever progress is still stored from an earlier dialog, or 0 if there never was a drag, so the saved level becomes something the user never picked. If the user does not touch the slider, confirm should keep the level the dialog opened with.

At the moment `progress` is a field on the item holder. It is written only in `onStopTrackingTouch`, and in `onRightClick` it is mapped onto a sensitivity range that depends on `accountType`. Clicking `fl_level` creates a new `ResponseSettingDialog`, but nothing resets `progress`. So a confirm without a drag reuses the value from an earlier dialog, or the default 0, which falls into the `<= 33` bucket and gets remapped. That is the cause: there is no way to tell "no drag" apart from a real value.

My fix is to set `progress` to -1 as a sentinel each time the dialog is built. In `onRightClick` I add a first check, `progress < 0`, which skips the remapping so `sensLevel` keeps its current value. Reading the seek bar's position at confirm time could also work, but the code deliberately trusts only finished drags, and I would need to check how the dialog seeds the bar. Real progress is never negative, so -1 does not collide with a real value. I will also update the comment in `onStopTrackingTouch`. A test should cover three cases: confirm without a drag leaves `sensLevel` unchanged, confirm after a drag still maps it as before, and reopening the dialog forgets the previous drag.